The sale-condition cells (ItemSaleConditionOldCell and its siblings) no longer match the BindableItem base class: they extend it without a type argument and override layoutRes as a property. The cells need to compile against the current base class and should stay internal to their module.

ItemSaleConditionOldCell currently extends BindableItem(0) with no type argument and overrides layoutRes as a val. The base class probably now takes a binding type parameter and exposes the layout through getLayoutRes() as a function. In that case the raw supertype and the property override both fail to compile. The cell already creates its own binding and casts to OldConditionBinding inside bind2, so ViewBinding is the natural type argument. A more specific binding type would need the bind2 signature and the casts reworked, and I don't want that here. Returning the same layout id from getLayoutRes() keeps the behaviour unchanged.

I'm also making the class internal, because only this feature's adapter should build it. Callers outside the module still need a look. The sibling cells (condition, description, description old, header, header old) need the same two edits so that they all compile. A test should check that getLayoutRes returns stepper_item_promotion_condition and that binding still fills the condition number.